Every bridge subscriber class in the subscribe package, including RefreshSubscribe, repeats the same private callback field and setCallback method word for word. That copy-paste makes new subscribers noisy to write and easy to get wrong. The callback plumbing should be shared while each subscriber keeps its own typed Callback interface.

Right now RefreshSubscribe implements Subscriber directly. It declares a nested Callback with onRefresh(RefreshBean), holds a private Callback field, and offers setCallback. NativeCallSubscribe, SaveImageSubscribe, NativeTitleSubscribe, ShareSubscribe and the others hold the same two members, differing only in their Callback signature. I'll add a generic abstract base, CallbackSubscribe<C>, that implements Subscriber and holds a protected callback with setCallback(C). Each subscriber then extends it with its own nested Callback type as C. A single non-generic interface would lose the per-class method signatures, so generics is the better fit.

Since the field becomes protected, onCall in RefreshSubscribe can keep reading callback as it does now, presumably with its null check unchanged. The Subscriber import becomes unused and goes. The subscribers whose callback only receives the function (ContactService, SystemInfo, GetStartEvent) move to a separate base, AnswerSubscribe. Callers of setCallback should compile unchanged, but that still needs a build check. A test should confirm that setCallback on RefreshSubscribe still routes a refresh to onRefresh and that a missing callback does not throw.